The HUD's right-hand counter shows how many enemy units are left in the stage. The code and the art still call it "bombs": the field is named bombs, so are the setter and getter, and the icon is bomb.png. Anyone reading the code, or the game logic that ends a stage when the count reaches zero, is misled about what the number means. The counter should be named for what it counts, with a matching unit icon. Gameplay should not change.

Hud keeps a volatile `bombs` field. It draws it at the top right as " x "+bombs, right-aligned at `w - margin`, and places `game.bombIcon` just to the left of it, measured with the same font. `setBombs` stores the value and clears `hudImage` so the panel redraws, and `getBombs` returns it. Every caller passes `getRemainingUnits()` into `setBombs`. The hit handler in GameWorld also checks `getBombs() == 0` to award `100 * lives` and call `onStageClear`. So the value has always been the remaining unit count, and only the name is wrong.

I'll rename the field, the accessors and the comments to `remainingUnits`. I'll rename the Assets field to `unitIcon`, loaded from unit.png, which means a unit.png resource has to exist. Drawing, layout and the `hudImage = null` invalidation all stay the same. Leaving a deprecated `setBombs` alias in place is not worth it: the callers are GameWorld's load, stage reset and hit handler, plus GameWorldTest, and all of them can be updated together. The tests already cover the right behaviour. One checks that a hit decrements the count by one, and the other runs a loop until the count reaches 0 and then expects `Levels.unitsFor(2)` for the next stage. They only need the new accessor name. A paint call in the test probably also confirms that the renamed icon loads.